The Robolectric test that plays a served song can stall: the helper that waits for the player polls with real-time sleeps, but the test clock never advances. The player can stay stuck buffering until the wait gives up. The wait should let the player progress reliably.

Right now idleUntil loops up to 2000 times. Each pass sleeps 10 ms of real time and then calls ShadowLooper.idleMainLooper() with no arguments. That runs whatever is already due on the main looper, but it does not move the test clock forward. ExoPlayer's playback thread probably schedules its next buffering or doSomeWork check against that clock. If the clock stands still, the check never becomes due, so the player can sit in buffering while real time passes and the done condition never turns true.

The fix is to advance the looper clock along with the sleep, using idleMainLooper(10, TimeUnit.MILLISECONDS). That keeps the simulated time roughly in step with the real time we wait. I'd rather keep the loop structure and its bound than add explicit player-thread idling. I also need a TimeUnit import and a short comment explaining why the clock must move. The existing test should then reach its expected state instead of timing out in buffering.